The gold-coin purchase popup handler uses bare magic numbers: 34 for the shop canvas state, and 0 for the music track passed to SoundManager. Readers cannot tell what these mean, and a renumbering could silently break the flow. Use the project's named values instead, with behaviour unchanged.

In the purchase popup's event handler, when the player cannot afford the item, the code sets isShopCalledFromMainMenu to false. It prepares the Shop container and calls setCanvasGameState(34) to open the shop. On both that path and the cancel path (source id 8), it then calls SoundManager.play(0, true) and closes the popup through PopupManager.onBackKeypresses. The 34 carries meaning only through a trailing comment, and the 0 has none. I want Constants.SHOP_STATE for the state and SoundManager.SOUND_TOWER_MUSIC for the track. The same cleanup is happening in GallaryScreen, WinScreen, TowerEngine and TowerCanvas, so the naming stays consistent.

This is a readability change only. I need to check that SHOP_STATE really equals 34 and SOUND_TOWER_MUSIC equals 0. If either differs, the shop would fail to open or the wrong track would play. The order stays the same: sound first, then popup close, on the failure path. A quick test should confirm that an insufficient-funds purchase still lands in the shop with tower music looping, and that cancelling closes the popup and resumes the music.